Forwarding a picture I sent myself from the full-screen chat viewer goes wrong. The forward does not carry the picture's real local file: the path arrives cut short at the start, so the forwarded message points at a file that does not exist. Forwarding my own picture should pass along exactly the local file the message was stored with. If that file is gone, it should forward the uploaded address instead. Separately, pictures saved from the viewers are written as PNG but get a ".jpg" name.

Today, long-pressing the picture in ImgVideoActivity opens a CommonBottomOperateDialog, and option 1 forwards. For a self image the code calls ChatForwardUtil.forwardMessage with an empty URL and mImageUrl.substring(7) as the file argument. That chops seven characters, probably on the assumption of a scheme prefix. For a picture sent from chat, mImageUrl is probably the plain local path, so the cut mangles it. It also never checks that the file is still there. Stripping the prefix only when it is present would still forward a missing file. So I'll pass mImageUrl unchanged, and only when getSelf() is true and new File(mImageUrl).exists(). Otherwise the existing branch forwards mImageUrl as the URL with an empty file argument. Since the condition is now stricter, a self picture whose local copy was deleted falls back to forwarding the URL rather than a dead path. I also want to set sFirstIn from whether the current entry's getImage() is empty before initPager runs. What that flag drives in the pager still needs a look.

The save routines in ImgVideoActivity, ImageDetailActivity and Album_activity_photoPreview all call bitmap.compress with PNG but name the file ".jpg", so the extension becomes ".png". The FileOutputStream is only closed on the success path, so I'll also close it in finally, guarding against null.

The test extends PictureMessageTest after A's picture reaches status 2. It clicks iv_sendPicture, lays out the resulting ImgVideoActivity, long-clicks photoView, and clicks item 1 of the latest dialog. It then asserts that the started activity's ActivityChatIntentDataForForward lacalPath equals the stored message's file_local.